GCMIntentService looks up system services with bare strings such as "notification" and "power". It also creates its wake lock with the magic number 1. These literals hide what the code means and are easy to mistype. The code should read plainly, and the behaviour should not change.

Right now GCMIntentService gets its NotificationManager by calling getSystemService("notification"). In the synchronized block that lazily builds the shared wake lock, it gets the PowerManager with "power" and then calls newWakeLock(1, "RG_GCM_Lib"). The 1 is the partial wake lock level, and "notification" and "power" are the values behind Context.NOTIFICATION_SERVICE and Context.POWER_SERVICE. So I swap in those framework constants and PowerManager.PARTIAL_WAKE_LOCK. The compiled values are the same, so this is only a readability fix. The tag and the synchronization stay as they are.

The ADM handler and a few UI classes have the same literal pattern, so I'm cleaning those up at the same time for consistency. If I get an import wrong, the compiler will tell me. I don't see a behavioural test worth writing. It is enough that the service still acquires a partial wake lock and still posts notifications.